The view-lookup and layout helpers in BackupJobsTest (clickable, find, layout) are copied word for word into BackupMoreJobsTest. The editor tests have the same problem with their block and saved-block lookups. Keep one copy of each helper so that a fix or tweak only has to be made once.

Today BackupJobsTest has private static clickable, find and layout. find walks the view tree for a TextView whose text matches. clickable climbs from that view to the nearest parent with click listeners. layout measures at 540 wide and up to 960 tall, then lays the view out. BackupMoreJobsTest has byte-for-byte copies of all three. The cause is plain: they are private, so the second test class could not reach them. I could move them into a new shared test utility class, but the test classes already sit side by side. The least churn is to drop private in BackupJobsTest so they become package-visible, and have BackupMoreJobsTest call BackupJobsTest.layout, find and clickable, then delete its copies.

The same goes for EditorJobsTest's block and savedBlock. EditorMoreJobsTest has to call EditorJobsTest.block and EditorJobsTest.savedBlock. This probably works only if the classes share a package, which I still need to confirm. Its copies also differ slightly from EditorJobsTest's. block's failure message reads "no block " + type in EditorMoreJobsTest, and I need to check that EditorJobsTest's version behaves acceptably. Behaviour should not change, so the existing tests passing unchanged is the check.